On the personal ("me") page, the code cannot reach the icons inside the settings row and the hidden environment-switch row. Only the surrounding rows and the switch text can be reached. We want both icons reachable from the page code so their appearance can be set from there.

MeFragment binds settingLay, the settings RelativeLayout, and it binds changeLay and changeTv for the environment switch, which is hidden by default. It holds no reference to the ImageView inside either row. So whatever the page needs to do with those icons, probably swapping or showing them, has nowhere to start. I'll add two ButterKnife bindings next to their rows: settingIv on R.id.setting_iv and changeIv on R.id.change_iv, both typed as ImageView. Looking them up by hand with findViewById would clash with how every other view in this fragment is bound.

The main risk is that @BindView is a required binding. If the fragment's layout has no view with either id, or has one that is not an ImageView, binding fails when the fragment is created. So the layout needs a look to confirm both ids exist with the right type, and it needs updating if they don't. A test should open the page and check that it binds without error and that both fields are non-null. It should also check that change_iv stays hidden while its row is hidden.